The commission-orders screen, where a user sees invitees' orders in four status tabs with their commission, has no test coverage. It needs tests showing each tab's rows and commission, the login requirement, and that only orders from below the user in the invite chain appear.

MemberTest already has two small helpers. One is clipboard, which reads the primary clip's text through ClipboardManager. The other is texts, which walks phone.find(id, i) from 1 upward and joins each TextView's text with ';'. Both are private static, so no other test class can reach them.

The new commission-order test needs both. It checks that a long press on an order copies the bare order number, and it lists every tv_id and tv_savePrice across the tabs to compare against the expected sequence. I could copy the helpers into the new class, but two copies would drift apart. A shared utility class would be more churn than this needs. So I'm dropping `private` to make them package-private and importing them statically, the same way the new test already pulls helpers from SettingSteps. Their behaviour doesn't change. The new test also relies on texts ending with a trailing ';', because it uses endsWith and split on that separator.